Our view model factories, including the one that builds CampaignsViewModel from five dependencies, are typed against short, unclear names (`i.b.c` for the factory interface and `l.a.a` for each provider). Readers can't tell what contract these factories fulfil. Wiring them into the rest of the dependency graph depends on those opaque types instead of the usual injection types. These factories should implement Dagger's standard factory contract and accept standard `javax.inject` providers. They should keep the same five dependencies, the same parameter order and the same lazy behaviour. The point is to make them readable and to let them plug into normal Dagger wiring.

Right now `DependencyFactory` implements `i.b.c<CampaignsViewModel>`. It keeps five fields typed `l.a.a<…>`, for `CampaignsGateway`, `CampaignConfig`, `BrandRepository`, `AppPreferences` and `StringResolver`. Both the constructor and the static `create` take those five in that order. The class comment says the provider values are read only when `get` is called. The types themselves are the issue: the names don't say what they are. Any caller or component that holds ordinary `javax.inject.Provider` instances probably can't hand them to this factory without going through those unclear types.

I'll switch the implemented interface to `dagger.internal.Factory<CampaignsViewModel>` and every provider type to `javax.inject.Provider<…>`. That covers the fields, the constructor parameters and the `create` parameters. This file already writes the interface and provider types fully qualified inline rather than importing them, so I'll keep that form here. Some sibling factories, such as `StoreFactory` and `ProfileFactory`, import the short names instead, and there I'll switch the imports. I considered keeping the old types and adding adapters between them and the standard ones, but that would leave the unclear names in place and add a layer. A direct retype is simpler.

Field names, parameter names and parameter order stay as they are, so `create` still forwards the arguments to the constructor unchanged. The `get` method isn't something I plan to edit. It should still compile as long as the new provider type exposes the same accessor, but I still need to check that. Every call site that builds this factory now has to pass `javax.inject.Provider` values. The same retyping goes across the other factories together, including `CampaignEditViewModelFactory`, `StoreFactory`, `ProfileFactory` and `TreatmentCouponLimitsFactory`, so nothing is left mixing the two kinds of types. I also need to check the whole project for any remaining references to `i.b.c` or `l.a.a`.

A test should build the factory through `create` with simple providers and confirm that no provider is invoked at construction time. It should then confirm that `get` returns a `CampaignsViewModel` and calls each provider. Calling `get` twice should ask the providers again, since nothing is cached. The test should also check that the factory can be assigned to `dagger.internal.Factory<CampaignsViewModel>`.